ContentFactory still types its context and loader inputs as ContextHolder and LoaderProvider. The app component now hands out a ContextProvider and a DataProvider for these, so the renderer graph cannot build ContentFactory. Its constructor and fields should accept those types so it compiles and wires again.

ContentFactory keeps its inputs as public final fields and assigns them one to one in the constructor. contentContext is declared as ContextHolder and contentLoader as LoaderProvider. In RendererComponents, the values it reads from the app component are now appComponent.contextProvider, a ContextProvider, and appComponent.packageModule, a DataProvider. SyncBinding, BannerComposer and HolderSignal have already moved to ContextProvider. Because of the old declarations, ContentFactory no longer fits the values callers hold.

The narrowest fix is to change the declared types of those two fields and the matching constructor parameters. The names and the assignment order stay as they are, so positional call sites keep working. I could instead rebuild the class around an Object array plus a kind value, as HolderSignal and FirstPartyRenderer do, but nothing here needs a second constructor. I still need to check every place that constructs ContentFactory, and any code that reads contentContext or contentLoader expecting the old types. A compile of the renderer wiring is the main check. A test that builds ContentFactory with the new inputs would also confirm they are stored unchanged.